On the matter form screen, tapping the favourite star shows the matter as collected even when the server's add-favourite reply does not carry code "200". The star and collected state should change only when the server confirms the add, so the screen matches the user's actual favourites.

In `HandleaffairsServiceFormsActivity`, the add-favourite observer's `onNext` logs the `AddCollectBean` and checks for code "200", but that branch is empty. The star icon switches to `icon_shoucang_l` and `isCollect` becomes true in `onComplete` instead. In RxJava, `onComplete` runs after any normal reply, whatever its code. So a refused add, such as a non-200 code for an expired login or a server-side failure, still lights the star and flips the flag, and the next tap probably takes the remove path for a favourite that was never stored. After `onError`, `onComplete` does not run, so that case is already handled correctly.

The fix is to move the icon change and `isCollect = true` into the "200" branch of `onNext` and leave `onComplete` empty. Keying on the reply's code is what the existing check already intends. I should probably check whether the matching remove-favourite handler has the same pattern. A test should show that a "200" reply lights the star and sets `isCollect`, and that a non-200 reply leaves both unchanged.